StartActivity (and several other screens and ad listeners) is full of statements that do nothing. Examples: a try block that reads BaseApplication.instance and the application-info flags from x0_2.r() and then discards both; String.format calls whose results are never used; stray getClass() calls; unused locals such as defaultFetchTime. They make the startup and remote-config logic hard to read and review, and they keep imports alive that serve no purpose. Please remove this dead code without changing what the activity actually does at startup.

Right now StartActivity does several things whose results go nowhere. In the XML-defaults block it declares defaultFetchTime from d7.e_2.g and builds a throwaway JSONObject, then immediately declares fetchTime from the same field and uses that one. In the fetch-interval path it calls fetchMetadata.getClass() and then reads h_2.i. When creating the lifecycle fragment it calls fragmentManager.getClass() before beginTransaction(). In the loading_duration fallback it formats a "No value of type..." message and drops it. After that there is a try/catch that reads BaseApplication.instance into a local and fetches x0_2.r().getApplicationInfo().flags, and the catch is empty. None of these values feeds anything later.

These statements are probably there because of how the code was written, not because any behaviour needs them. The same try/catch block appears in ChatAiActivity and in the reward-video listener t0_2, so I am cleaning them up together. With the try block gone, the Application, BaseApplication and x0_2 imports have no users left in this file and can be dropped too. m2_2 and the other imports stay because the code still uses them. I could keep the formatted message and actually log it. But nothing logged it before, and adding logging would be a behaviour change that isn't asked for, so I just remove it.

The one thing to watch is side effects. getClass() on a reference that might be null would throw. That throw doesn't matter for the fragment manager. It probably doesn't matter for fetchHandler.g either, because the field is read and dereferenced right away in the stored-interval lookup. I still need a look to confirm nothing relied on an early throw. The x0_2.r() call sat inside a catch-all, so any exception it raised was already swallowed. Removing it only matters if x0_2.r() or the BaseApplication.instance read has initialization side effects that something else depends on. That is worth a check, because it is unclear what x0_2.r() does. The fallback value stays Double.valueOf(0.0d) and the delay computation below is untouched.

A test should pin down the startup delay before and after. Without remote config it should still be 1500 ms. A remote value of 2.5 should give 2500 ms, and 0.0 should run immediately. The test should also check that the support lifecycle fragment is still added under the "SupportLifecycleFragmentImpl" tag, and that the fetch interval still falls back to h_2.i when nothing is stored.